The Wi-Fi widget's network list misbehaves in two ways. When the host has read the row count and the list then shrinks before a row is built, for example because a network has not been seen for over a minute, a row past the new end can fail or show the wrong content. It should come back as an empty row. Also, after Wi-Fi is switched off and then on again, scanning never resumes, so the list stops updating. It should restart at the next refresh.

Today getViewAt calls refreshNetworks before building each row. That refresh can remove networks whose timestamp is more than 60 seconds old, so the list can shrink between the host's getCount and its later getViewAt calls. The row code only checks networks.isEmpty(), so a position past the end of a list that still has entries reaches networks.get(position) and fails. That happens both for the row text and for the fill-in intent's EXTRA_WIFI. Two more faults sit nearby. The stale-network pass remembers only the last old network, so just one is dropped per refresh. The scheduler branch calls isRunning() and throws the result away, so a timer stopped by a Wi-Fi broadcast is never started again.

My fix is to check position >= networks.size() in both places. That covers the empty list and a shrunk list, and such a row gets the "No WIFI" empty row until the next onDataSetChanged. I'll collect every stale network and remove them all together. When the scheduler exists but isn't running, I'll start it. I'm also making hasStableIds return false, because rows can move once entries drop out mid-read, so ids probably don't stay attached to the same network.

Tests should pin both behaviours. The first shows two networks, leaves only Cafe in the scan, advances 61 seconds, and asks for row 1. That row should have empty widget_wifi_text, and the list should then hold only Cafe. It depends on the looper's clock, so the app package needs to be instrumented. The second switches Wi-Fi off and on through the provider's broadcasts, calls onDataSetChanged, advances a second, and expects a scan to have run.